Across the binding classes, view visibility is set with the bare numbers 0 and 8, and comments have to explain that 8 means gone. This is hard to read and easy to get wrong. Visibility should be expressed with the named view constants, and the explanatory comments should be trimmed accordingly.

In ItemDishBinding, descriptionVisibility is set to 8 when descriptionText is empty and 0 otherwise. A comment says that a null description leaves the view "VISIBLE (0)". The numbers are correct because they are the values of View.GONE and View.VISIBLE. The problem is that the reader has to know that, and the comment has to spell it out. I'll switch to View.GONE and View.VISIBLE and drop the "(0)" from the comment, since the constant now says it.

The behaviour does not change. An empty string still hides the description. A null description still leaves it visible with empty text. The same substitution belongs in the other binding classes that use these literals, such as the about, country, receipt and confirm-order bindings. I should check the whole project for any other 0/8 visibility literals. A rendering test that passes an empty, a null and a non-empty description should show the visibility is unchanged.